The splash screen's chapter-loading code uses misleading names. The static array is called WordsList, the loader is called readWords, and the DB query is called getWords, yet all of them deal only with chapter names. The ready flag is called extract. Rename these so the code says what it holds and does, and keep behaviour unchanged.

SplashScreen fills a static array of NumberOfChapters slots from the first column of a cursor. The cursor comes from DBHelper.getWords, which runs "SELECT name FROM chapters ORDER BY id" and moves to the first row. The loading method is readWords, and the flag extract gates the button that opens MainActivity. Nothing here is about words. That is confusing next to NumberOfWords, which counts something else. I'll rename the array to chapterNames, the method to readChapterNames, the query to getChapterNames, and the flag to loaded. I'm renaming rather than adding aliases, so there is one name for each thing. The behaviour stays exactly the same, including the catch-driven end when a row overflows the array.

The array is public static, so every reader has to follow. MainActivity iterates it and mentions readWords in a comment. StartTest asserts its first slots. The comments and javadoc that name the old identifiers need updating too. Other callers probably don't exist, but I'll search the project to be sure. The existing test should just switch to chapterNames and still pin the first two names, "पशवः" and "फलानि", followed by null in the third slot.